On the article/topic detail screen, responses can be handled as the wrong kind of request. If the detail load and a praise or collect request are in flight together, a reply can be parsed under the other request's tag. The detail may then be treated as a praise result, or a praise reply may be fed to the detail parser. Each reply should be handled as the request it actually answers. Separately, when the user logs in elsewhere and returns, the reload after restart still sends the old uid. It should carry the current login.

Today getContent and getPraised each build a JsonObjectRequest with the activity itself as listener, set an integer tag on it (0 for detail, 2 for praise, 3 for collect), and store it in the single jsonObjectRequest field. onResponse then reads the tag back from that field. Every send overwrites the field, so the tag onResponse sees belongs to the most recent request, not necessarily the one that produced the reply. With a detail load still pending and a praise tapped, the detail JSON lands in the praise case. The progress-dialog handling also depends on reaching the right case, because it is dismissed in the tag 2 and tag 3 branches and in onErrorResponse.

I want the tag bound to the request at the moment it is created. Keeping a map from request to tag, or calling request.getTag() in onResponse, won't work because Volley's listener only gets the JSONObject and not the request. The simplest approach is for each request to have its own small anonymous Response.Listener that closes over the tag (so the parameter becomes final), stores it in an answerTag field, and forwards to the existing onResponse. Then the switch reads answerTag. This keeps the switch and all its cases untouched, the activity stays the error listener, and setTag stays as it is in case anything cancels by tag. Volley delivers responses on the main thread, so writing the field right before the call shouldn't race with another delivery. I'm applying the same pattern in the sibling activities that have the same shared-field bug: the search, image viewer and news content screens. The news screen uses fixed tags 0 and 3.

onErrorResponse still can't tell which request failed. That is unchanged and no worse than before, because the error path only dismisses the dialog and reports. The jsonObjectRequest field is still assigned on every send, so anything else that reads it probably still needs a look.

The onRestart reload has a separate problem. setInetentmap is called with userID before userName and userID are re-read from SharedPreferences, so the uid is the cached one from before the user left. A login made meanwhile is missed on that first request, and only the later isData branch sends the fresh uid. Rather than reorder the method and risk changing what the later branch sees, I'll have that call read the stored "id" from "jiujiuyishu" directly. Both requests then carry the same, current uid. The news content activity gets the identical fix.

A test should start a detail load, fire a praise before the detail reply arrives, deliver the replies in either order, and assert that each is parsed by its own case and the dialog is dismissed. A second test should log in from another screen, return, and check that the first reload request carries the new uid.